The bill list adapter is written against single-letter names: the list base class and view holder appear as b_2 and c_2, the binding type as m, and the overrides and binding calls are all a(...) or d(). Nobody can tell which override is the view-holder factory, the row binder or the item-view inflater. It also has to match the named list and data-binding APIs the project's other adapters use. The adapter should read in those named terms and keep today's behaviour exactly: the same row layout, the same variable id, the same binding tag.

Right now MyBillAdapter extends b_2 with a holder that extends c_2. It overrides three methods all called a: one takes a View and builds the holder, one takes the holder and a DataBean and binds the row, and one takes a layout id and a ViewGroup and inflates the item view. The inflater calls android.a.e.a(d, layoutResId, parent, false). If that returns null it falls back to super.a. Otherwise it takes binding.d() as the view and tags it with R.id.BaseQuickAdapter_databinding_support. getBinding reads that tag back from d(). The binder then calls binding.a(65, item) and binding.a().

The cause is plain: the names say nothing about the roles. Going by the shapes, the three overrides are the quick-adapter hooks createBaseViewHolder, convert and getItemView. The holder's d() returns the convert view. The binding's d() is getRoot. The two-argument a is setVariable, and the no-argument a is executePendingBindings. The inflate call is DataBindingUtil.inflate with the adapter's mLayoutInflater, and the package is android.databinding. I am moving to the named BaseQuickAdapter and BaseViewHolder and to ViewDataBinding, not adding a wrapper layer over the letter names, because the sibling adapters (particulars, messages, goods pay detail) are moving the same way. A wrapper would only hide the mapping.

Behaviour must not drift. I keep variable id 65, the layout R.layout.item_mybill, and the tag id. I also keep the null fallback in getItemView. As the comments already note, a view built on that fallback carries no tag, so getBinding returns null and convert throws on setVariable. That limit stays as it is, and the comments only need their method references to line up. The overrides have to match the base class signatures exactly. If they don't, they won't override anything, and @Override will catch that at compile time.

The other adapters need the same renaming, and the message adapter's image loading moves to Glide. A test should inflate a row through the adapter and check that getBinding is not null and is the binding stored under the tag. It should also check that convert sets variable 65 and flushes pending bindings, and that createBaseViewHolder returns a MyBillViewHolder.